The feedback writer serializes the wrong model. It takes a `FeedbackMetric`, but the interstitial send-feedback request actually carries an `InterstitialSendFeedbackMutation`. The mutation's variables (server state, server feedback and the rest) need to be written to JSON so the interstitial feedback request can be sent.

Today `FeedbackWriter.write` takes a `FeedbackMetric` from the clcs package. It writes `serverState` with `StringAdapter`, then moves on to `serverFeedback` and the remaining fields. The object that actually needs serializing is the interstitial send-feedback mutation from the graphql api package. I would rather point the writer's parameter type at that mutation than build a `FeedbackMetric` out of the mutation at each call site. A converter would duplicate every field and could drift when the schema changes. The import changes to match, and `BooleanFieldFragment` stays as it is.

I still need to confirm that the mutation exposes `serverState`, `serverFeedback` and every other property the body reads, under the same names and nullability. Otherwise the adapter choices, such as `StringAdapter` and the nullable wrappers, have to change. Callers that pass a `FeedbackMetric` must be updated, probably in the generated variables adapter. A test should serialize a sample mutation and check the exact JSON keys and values, including the null cases.